The dialog fragment base class still routes its Sensors Data fragment lifecycle hooks (resume, hidden changes, user-visible hint, view created) through the generic auto-track helper. The other fragment base classes are moving to the SDK's fragment-specific tracking helper, and this class needs to follow so that page-view tracking for dialog fragments stays consistent and keeps compiling against the updated SDK.

Right now BaseDialogFragment imports SensorsDataAutoTrackHelper and calls its trackFragmentResume, trackOnHiddenChanged, trackFragmentSetUserVisibleHint and onFragmentViewCreated from the matching @SensorsDataInstrumented overrides. BaseFragment is being switched to FragmentTrackHelper from the autotrack.aop package, which has methods with the same names. Leaving the dialog base on the old helper would split fragment tracking across two entry points. It could also fail to build if the SDK no longer exposes those calls on the generic helper. I still need to check that against the SDK version the project uses.

The simplest fix is a direct swap of the import and the four call sites. The arguments stay the same: this, the hidden flag, the visibility flag, and the view with savedInstanceState. I am not adding a shared base or wrapper, because BaseDialogFragment extends DialogFragment and BaseFragment extends Fragment, and keeping the explicit calls keeps each override's behaviour obvious. The super calls and annotations stay as they are. I should probably search the project for any remaining SensorsDataAutoTrackHelper fragment calls. A test or manual check should confirm that showing and dismissing a dialog fragment still reports its resume and view-created events as before, and that hide/show and visibility-hint changes still reach the tracker.